The client-info header that goes with requests is built once and then reused for the life of the process. If the user's located city, the selected city, the network type or the SIM details change after the first request, later requests still carry the old values. The server then sees stale city IDs and network information, which can give wrong city-specific content. The header should always reflect the current state while still avoiding repeated work when nothing has changed.

Right now getClientInfo only builds the header when cacheHeader is empty. Inside that branch it fetches the CityService, reads the location and current city IDs, and formats commonHeader with the version, channel, appId, SIM provider, phone number and current network type. It then encrypts the result with KCDek and Base64-encodes it. After the first call the branch never runs again, so a later city switch or a move from Wi-Fi to mobile data never reaches the header.

I don't want to drop the cache entirely, because encryption on every request is wasted work when the inputs are the same. Building the plain string is cheap: it is a service lookup, a few field reads and a String.format. So I will build commonHeader2 on every call and keep the plaintext that the cached value came from in a new static field, cacheHeaderSource. I re-encrypt only when cacheHeader is empty or commonHeader2 differs from that stored source, and then update both fields together. Comparing the full formatted string covers every input at once. Tracking each field on its own would be fragile if the format gains fields later.

Some edge cases. CityService may be null, and either city may be null. Those paths still fall back to an ID of 0, as before. Calls from several threads could race on the two statics. The worst outcome is that the two fields are left paired from different calls, so a header encrypted from other inputs can come back, and the call sites still need a look. A test should check three things: the same encoded value comes back while the inputs are unchanged, and encryption does not run again. A new value appears after the selected city or network type changes. The null-service path still produces a header.